Audio settings misbehave on a fresh install. Music starts muted, and the sound volume defaults above the normal range. A music volume change applies only to the current track, so the next track goes back to the old level. Shutting audio down does not cleanly release the players. Defaults should be sensible, volume should persist, and teardown should be clean.

The constructor reads preferences with a default of true for "musicMute" and 2.0f for "soundVolume". A first launch therefore has music off and a master volume twice the usual 1.0 scale. Both defaults should be false and 1.0f, matching the existing "musicVolume" default. setMusicVolume pushes the value to the current MediaPlayer and writes it to preferences, but it never updates the static musicVolume field. Probably playMusic uses that field for new players, so the next track reverts. Assigning AudioController.musicVolume inside the setter fixes this without re-reading preferences.

In dealloc, calling getMediaPlayer().release() directly leaves RokonMusic holding a released player, and it throws if there is none. Delegating to RokonMusic.releasePlayer() lets RokonMusic release and clear its own reference. I still need to confirm that helper exists and handles null. RokonAudio.destroy also needs null checks on empty sound slots so that soundPool.release() is actually reached. Tests should check that music plays on first start with no explicit unmute, that a second track keeps the 0.5 volume, and that dealloc leaves the SoundPool released.